Country lookups by SIM country ISO fail on devices whose default locale has unusual case rules, such as Turkish. On those devices "in" becomes "İN" instead of "IN", no row matches, and the minimum phone number length and the country code fall back to defaults. Lookups should behave the same under every locale.

Two lookup methods in CountryHelper uppercase the incoming countryIso with a bare toUpperCase(). That call uses the device's default locale. Under a Turkish or Azeri locale, a lowercase "i" maps to a dotted capital I, so ISO codes like "in" or "it" come out wrong. The result is passed as the selection argument for "sim_country_iso = ?", which is an exact match, so the cursor finds nothing. The methods then keep their defaults: phone_number_min_lenght stays at 10 and country_code stays empty.

ISO codes are ASCII identifiers, not user-facing text, so I want a case mapping that ignores the locale. I'll use toUpperCase(Locale.ROOT) in both places. I could make the query case-insensitive with COLLATE NOCASE or upper() in SQL, but that changes the query and possibly index use, and it is a bigger change than needed. The file may need a java.util.Locale import if it doesn't already have one. A test should set the default locale to Turkish and check that "in" resolves to the same row as "IN".